The layout code in this control, and in several sibling views, is full of `(int)` casts on values that are already integers, and downcasts on results that already have the right type. This noise makes the arithmetic harder to read and review. The casts should be cleaned up so that the code reads plainly, with identical layout results.

In the label-placement and preferred-height methods, `selfX` is already an `int` and goes into `measureView` wrapped in `(int)`. `Math.max(legacyHeight, rightHeight)` is wrapped too, and so is the max against `getSizingGuide().getHeight()`. If those operands are ints, `Math.max` already returns `int`, so these casts do nothing. I'll drop them. I'll leave the vertical-centring expression alone, because it really does go through `double` and needs its outer cast. Reworking it is a separate question from this cleanup.

The risk is a silent type change. If `getSizingGuide().getHeight()` returns a long or a float, the assignment stops compiling. That is a safe failure, and the build will flag it. A `measureView` overload with a wider parameter would be the same concern, so the signatures probably need a quick check. Integer division and truncation stay exactly as before. The sibling files get the same treatment: redundant `(int)` casts and downcasts on manager and member lookups come out. A test should pin preferred height, for example labels 30 and 48 with padding 20 and guide 44 giving 68.